The details screen's web view currently lets pages reach local files, lets file pages reach other origins, and mixes plain-http content into https pages. Its download listener also passes any link straight to the system download manager, including inline data: addresses. Pages should be limited to web content with no local file reach or mixed content, and only real web links should be downloaded.

Right now DetailsActivity configures its WebView with MIXED_CONTENT_ALWAYS_ALLOW and turns on setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The file access setter is even called twice, both times with true. The screen loads remote articles and HTML through loadDataWithBaseURL, so it does not need any of that. I'll flip every one of these to false, including the second call, so a later line can't quietly undo the first, and switch mixed content to MIXED_CONTENT_NEVER_ALLOW. The download listener builds a DownloadManager.Request from whatever URL it receives. DownloadManager probably rejects non-http(s) schemes, and a data: link has nothing to fetch anyway. So I'll return early unless URLUtil.isNetworkUrl(url) is true. That is simpler than parsing the scheme myself or trying to decode data payloads.

In the test I'll read the WebSettings from the opened activity's web view and assert that the three file-access getters return false and that getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. For the listener, I'll rename the existing download test and fire a data:application/pdf download before the https one. The existing assertions on the manager should then show that only the https download was enqueued and that the data: address was left alone without throwing.